The "savings till date" figure on the account tab is wrong. It is worked out on the device by adding up the savings of only the most recent delivered orders, so any customer with a longer order history sees too small an amount. The server already reports the customer's total savings till date, and the account tab should show that figure, with two decimals, so the amount matches the customer's whole history.

Right now `getPastOrders` fetches delivered orders with `getOrdersByStatusFilter` using a page of 0 and size 10. While building the order-again cards, it sums `item.totalSaving` into a local `saved` and posts that to `savingsTillDate`. So the savings only ever cover one page of up to ten delivered orders, and anything older is left out. Paging through every delivered order just to get a sum would mean extra requests for a number the server already knows. The live-orders response already carries `customerDetails`, which I use for `reorderVariant`, and I expect it also has `totalSavingsTillDate`. So I'll post `savingsTillDate` from there, formatted with `Locale.ENGLISH` and "%.2f" the same way as before.

`getPastOrders` then only fills `pastOrders` and `hasDeliveredOrders`. I'll drop the summing and update its doc comment to match. If `customerDetails` is null, nothing is posted, and the account tab probably keeps whatever state it had; I should check how it handles an unset value. If `totalSavingsTillDate` is a non-null Double it formats directly; if it is nullable, the format call needs a check. A test should open the account tab against a stubbed customer whose server total is 1240.50 and expect `clSavingsTillDate` to be visible with `tvSavingsTillDate` containing "₹1240.50". That pins the figure to the server's total rather than any sum of delivered orders.